Building the navigation payload fails when an arrival time is all zeros. The validity check accepts that value as a legitimate result, but the year is then split into two decimal bytes. That split assumes the year has at least four digits, so a zero year breaks it instead of producing two zero bytes. An all-zero time should encode as 0 and 0 like any other accepted time. The class also has to keep compiling now that the transmit-state enum has one shared package and the time entry's identifier field has a new name.

Where the year is encoded, the code turns it into a string with String.valueOf and takes two-character substrings for the upper and lower pairs. The comment says a year >= 1970 check runs first, so the string always has at least four digits. That no longer holds. The arrival-time check can return 0 for the all-zero time, and the waypoint loop treats both atResult == 1 and atResult == 0 as sendable. A year of 0 gives the string "0", and substring(0, 2) throws on it. I'll format the year with String.format("%04d", year) so 0 becomes "0000" and each pair parses to 0. Real years such as 2031 still give 20 and 31. I prefer this to a special case for year 0 because every year gets one fixed-width path. It also keeps the substring indices valid for any value below 10000. Years above 9999 would still be split wrongly, so the upper bound in the validity check probably needs a look. I'll reword the comment to state the padding rule instead of the old 1970 assumption.

The other edits are build fixes. TransmitState now lives in protocol.state and the other command classes import it from there, so this class's import has to follow. The time entry's identifier is now called entryId. That means updating deepCopy, where it rebuilds arrivalTime, and the waypoint loop, which passes the id to checkWaypointId and writes it with writeChar. Any other readers of the old field name need to be found as well.

A test should build a navigation command whose arrival time is all zeros and check that encoding does not throw. It should also assert that the two year bytes are 0 and 0. A second case with a normal year such as 2031 should pin the bytes 20 and 31, to show the padding changes nothing for ordinary dates.